The document list screen's code carries leftover local variables that are assigned and never read, such as an unused intent-extras bundle in onCreate and an unused "Title" lookup in the list click handler. They trigger compiler and lint warnings and suggest the values matter when they do not. This dead code should go so the screen is easier to read, with behaviour unchanged.

In DocList_Activity.onCreate I fetch getIntent().getExtras() into a local named extras and then never use it. The title and type-document settings come from Var.dbHelper.GetMvl instead. In the list item click handler I copy the row map, read "rowguid", which really does drive Var.docID and the ACTIONDOC331 intent, and also read "Title" into a local named s that nothing reads. Both are plain leftovers and the cause of the unused-variable warnings.

Deleting them is the right fix, not suppressing the warnings or putting the values to use, because neither reading has side effects: getExtras() and a map get change no state. The same cleanup applies to the similar dead locals in MainActivity, ServiceActivity, XML, RefreshTask and the fragment, so the whole warning class clears together. There is no new logic to test. What matters is that the screen still opens with its title and that tapping a row still sets Var.docID and launches the document intent as before.